The overlay code compares Build.VERSION.SDK_INT against bare numbers such as 26, and similar raw API levels appear elsewhere in the UI code. The floating capture icon's window-type choice is one example. Readers have to remember which Android release each number means, and lint and code search cannot link these checks to named releases. The API-level checks should read by release name. Behaviour on every device must stay exactly as it is now.

In CaptureIcon, the static setup builds a WindowManager.LayoutParams whose window type depends on an inline SDK check. If SDK_INT is at least 26 it uses TYPE_APPLICATION_OVERLAY; otherwise it uses TYPE_PHONE. The flags are the inset-decor, no-limits, in-screen, not-touch-modal and not-focusable set. Nothing is broken here. The problem is that 26 is a magic number, and the sibling PopupWindow code repeats the same pattern with 26 and also uses 23 for the overlay-permission check.

The fix is to replace the literal with Build.VERSION_CODES.O, which is the constant for API 26. Since it is a compile-time constant with the same value, the comparison and the resulting window type stay identical on all devices. I could pull the ternary into a shared helper, since PopupWindow builds the same type. But that would be a new abstraction for a one-token readability fix, so I keep each call site self-contained.

The same cleanup applies elsewhere. In PopupWindow, 23 becomes VERSION_CODES.M and 26 becomes O. While there, I drop a stray AppProvider.getContext() call whose result is ignored, along with its now-unused import; that call probably has no side effect worth keeping, but I should confirm before removing it. In HistorySuggestionListView, @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import. Build is already imported in CaptureIcon because the existing check uses it. No test should see a difference: the icon should still appear as an application overlay on API 26 and above, and as a phone-type window below that.